The Weibo tab currently shows only its title, because no screen is hooked up for it. Users should see today's Weibo posts on that tab instead. Above the list there should be a header with the topic, the last-updated label, a search field that narrows the list as they type, a choice of sort orders with the active one highlighted, and a favourites button showing how many favourites there are. The feed, filtering and favourites already exist elsewhere in the app, but none of it is reachable from the tab yet.

The tab switch in LoadingOverlay falls through for case 1, like the other tabs, to TabTitle, which draws only the tab's title. The Weibo screen composable is being added alongside, and it uses the existing view model and the filtering in WeiboSearch, so the missing pieces here are routing case 1 to that screen and giving the screen a header to call. I will have case 1 call weiboScreen and then break, so it no longer reaches TabTitle. I will leave the other cases as they are.

I will put the header in this class as weiboListHeader rather than inside the screen, because it sits next to the other UI building code here and uses the same composer emit calls and text helper. It reads AppColors from the theme locals. It emits a column containing the topic in textPrimary, the updated label in textTertiary, and a FIELD node whose text is the current keyword and whose edit callback is onFilter. Below that is a row. In the row, each WeiboSort value is drawn from its label, using accent when it is the current sort and textSecondary otherwise, and tapping it passes that option to onSort. The row ends with a favourites button whose label carries favoriteCount. To read the label, WeiboSort needs a getLabel accessor. The signature also accepts page, pageSize and count, which the screen passes in. For now the header does not draw them.

A Robolectric test should start a local backend that serves a weibo-today file and then tap "微博". It should check that today's ordinary posts appear, that the "yjwd" entry and the post from an old day are hidden, and that typing "耳机" into the field leaves only the matching post. Clearing the field should bring the others back.